WorkoutDatesInRange declares its UseCase result type and run() return type with an opaque, unclear name (bj.b_2) rather than the RxJava Disposable it actually represents. This makes the code hard to read and inconsistent with the other use cases. The signatures should state the real type.

Today WorkoutDatesInRange extends UseCase<bj.b_2, WorkoutDatesParams>, and run() returns bj.b_2. The name is unclear. What it holds is the handle to the repository subscription, which callers use to cancel the fetch. Other use cases such as CheckLastDayPassed, FetchTrainingsData and ObserveTrainingNotifications, plus BasePresenter's disposables list, are moving to io.reactivex.disposables.Disposable. Leaving this class on the old name would probably mismatch wherever its result is handed to addDisposable or stored.

I will import Disposable and use it for both the generic argument and the return type of run(). The body, the date formatter and the yyyy-MM-dd parsing requirement stay untouched, so behaviour does not change. I prefer the fully named type over a typealias because the neighbouring files take the same approach. I still need to check that TrainingRepository's fetch methods now return Disposable. The main test is that this compiles and that callers can still dispose the returned handle.